A test in WorkTabTest loads the homepage shortcut groups on the work tab, then switches to the service tab and reads its view. It should check that the service tab shows the cached common shortcut groups after a fresh start of MainActivity. Currently it only checks this inside the same activity instance that fetched the data.

Right now the test sets up a homepage with one "常用工具" group holding a "Disk" shortcut. It opens the work tab through openWorkTab(WorkFragment.class) and waits until WorkCacheHelper.getCommonShortcutGroups() has one entry. Then it switches the same `main` activity's TabHost to MainActivity.TAB_SERVICE and inspects that fragment's view. Since the service fragment lives in the activity that just fetched the data, the test can't tell whether the groups come from the cache or from state still held in memory in that instance.

I want a cold restart in between. I'll call closeMain(), then build a new MainActivity with Robolectric.buildActivity and an Intent on RuntimeEnvironment.getApplication(), call setup(), and reassign `screen` and `main`. The later tab switch, the fragment lookup and the view checks can then run unchanged against the new instance. The assertions should confirm that the Disk shortcut still appears, fed only by WorkCacheHelper's persisted groups. I should still check that closeMain() tears the old activity down cleanly, so the old and new instances don't interfere.